The agency info screen's action handler has fallen out of step with the shared helpers it depends on. Several of those helpers were renamed or reshaped: the error state, the live-data wrapper, the intent and link utilities, and the way the fragment exposes its account view model. The handler still uses the old forms, so it no longer builds. Its actions should work as before against the current APIs: showing an agency together with its error, opening a record, emailing, dialling, texting, opening a web page, and the support quick action.

Today the handler is a single dispatcher keyed on a kind. One branch renders a data state, and on the error path it calls showAgency with the state's data and its `message`. Another opens an agency record's destination using the view model's agencyId, read through a method called `G()` whose meaning is unclear. The presence branch sends an email, and otherwise calls `IntentHelper.dial`, `IntentHelper.smsIntent` or `SupportLinkUtils.openLink` depending on the presence kind. The support quick action reaches the account view model through the fragment's lazy `accountViewModel` cast to `AccountViewModelContract`. It then builds a `LiveDataSource` and waits for the first user info that arrives before a timer set from remote config.

The trouble is that these names no longer match what the rest of the project offers. The account-check callback for the support quick action now takes a `ResultLiveData` as its source, so the handler has to build one of those instead of a `LiveDataSource`. The other helpers have moved in a similar way. The error state now carries `error` rather than `message`. The agencyId live data is read with `getValue()`. The intent helpers are now `dialNumber` and `sendSms`, and the link helper is `openUrlInBrowser`. I still need to confirm each of these signatures, and I need to check that showAgency accepts whatever type `error` has.

I want a plain rename at every call site rather than small adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase and hide the next drift. Each call keeps its arguments and its order, so behaviour should stay the same: the same context and string go to the same kind of intent, and the link helper still receives the view model's linkHandler.

The account view model needs more care. I plan to take it from the fragment's shared view model and drop the contract import. That value's static type probably doesn't cast directly to `AccountViewModel`, so I cast through `Object`, as the disruption screen now does with its coordinator. The risk is that if the shared view model is ever not an `AccountViewModel`, this fails at runtime rather than at compile time. I should check what the fragment actually provides before I rely on it.

This handler still implements `bf.c_2`, even though the operator action logger has moved to `callbacks.Callback` with `call`. I'm not changing that here, but it needs a look so the two don't diverge further. The `Regex`/hex branch, the remaining presence kinds and the analytics event names should stay as they are.

A test should pin down the routing of each presence kind. Email should lead to sendEmail, Telephone to dialNumber, SMS to sendSms and WebPage to openUrlInBrowser, each with the given string. It should check that an error state passes its data and its `error` through to showAgency, and that opening a record uses the current agencyId value and the fragment's origin. For the support quick action, it should check that the account view model comes from the shared view model. It should also check that the callback fires with user info, or with null when the timer wins, and that it opens support.